When the contact form sends an attached photo in the production (non-staging) branch, the handler URL is a hard-coded literal. It should use the same shared production photo endpoint as the rest of the app, so an endpoint change only has to be made once and cannot drift here.

In ContactUsFragment, the photo upload URI is built in two branches. The staging branch uses a staging handler literal. The other branch concatenates a hard-coded production handler.ashx address with the PhotoCaption and PID query parameters. That literal duplicates an endpoint the networking layer probably already owns. If the network layer is repointed, this fragment would keep hitting the old host. SoapManagerBase exposes a PHOTO_URL constant. So I replace only the base part of the production string with it and keep appending "?PhotoCaption=" + fileName + "&PID=" + mCompany.PID exactly as before.

The staging branch I leave alone. Refactoring it too would widen the change beyond what's needed. I still need to check that PHOTO_URL is the bare handler path with no trailing "?" or query string, or the built URI would end up malformed. The only other edit is the import. A test should confirm that the non-staging URI is PHOTO_URL followed by the same query parameters, in the same order.